The word game builds two lists, favourited and unfavourited saved searches in the current search language, newest first. The isFavourite filter should split the words cleanly and behave like the other equality filters, so every game round draws from the correct set.

Right now GameActivity builds two WhereDatabaseCondition objects. Each one puts isFavourite as a primitive false or true, puts searchLanguageCode, sorts by createdAt descending, and passes the condition to SynRealmManager.fetchAll for SynonymResponse. The language code goes in as an object, but the flag goes in as a primitive literal. Which put the compiler picks for a primitive boolean depends on the overloads WhereDatabaseCondition offers. That still needs a look. A primitive may land on a different path than the boxed values the other filters use, or the value may not match how the condition turns its map into a Realm equalTo.

I will pass Boolean.FALSE and Boolean.TRUE so both flags take the same object path as searchLanguageCode. I will not change WhereDatabaseCondition itself, because other callers probably depend on it. The language filter and the sort stay as they are. A test should store favourited and unfavourited entries in two languages and check that each list holds only its own entries, newest first.